S/MIME signature results come back with wrong or missing metadata. The reported signature algorithm is often missing or nonsensical. The encryption part is built by treating the signer's encryption algorithm OID as a digest algorithm, so keys such as RSA and ECDSA produce no sensible name or fail outright. Embedded OCSP responses are never found either, because the lookup uses the wrong revocation-info format identifier, and even when one matches the content is not parsed correctly. The result should report names like "SHA256withRSA" or "SHA256withECDSA" and return the embedded basic OCSP response when the CMS structure contains one.

Right now `SMIMESignatureResult` gets the hash name from `TSPAlgoritmos.getAlgName`. For the encryption part it passes `sigInfo.getEncryptionAlgOID()` to `DefaultDigestAlgorithmIdentifierFinder().find(...)` and takes the resulting OID string. That finder maps signature algorithms to digest algorithms, so it is the wrong tool for this lookup. At best it returns a digest OID, not a readable key algorithm name, so `signAlgorithm` ends up as something like "SHA256with2.16.840..." or is never set.

I need to turn an OID into a human name such as "RSA" or "ECDSA". DSS is already on the classpath, and its `EncryptionAlgorithm.forOID(...).getName()` does exactly that. I'm using it rather than keeping a hand-written table next to `TSPAlgoritmos`. There is a catch: signers often put a full signature algorithm OID in the encryption algorithm field, for example ecdsa-with-SHA256 or sha256WithRSAEncryption. `EncryptionAlgorithm.forOID` throws `IllegalArgumentException` for those. So on that failure I fall back to `SignatureAlgorithm.forOID(oid).getEncryptionAlgorithm().getName()`. If both lookups fail I log the error and leave `encryptionAlgorithm` unset. The existing null/empty check then skips building `signAlgorithm` instead of producing garbage. A `null` OID from the signer info probably also surfaces as an exception from DSS, and that path needs a look so nothing escapes uncaught.

The OCSP part has two bugs. `getOtherRevocationInfo` is called with `PKCSObjectIdentifiers.id_aa_ets_revocationRefs`, which is a CAdES attribute OID and not an other-revocation-info format. Embedded OCSP in CMS `RevocationInfoChoices` uses the `id-ri-ocsp-response` format, available as `CMSObjectIdentifiers.id_ri_ocsp_response`. The second bug is that the data under that format is a full `OCSPResponse`, not a `BasicOCSPResponse`. So I parse it as `OCSPResponse`, take `getResponseBytes().getResponse().getOctets()`, and only then call `BasicOCSPResponse.getInstance`. This assumes the response bytes hold the basic OCSP type, which is the norm. If `getResponseBytes()` is null, for example on a non-successful status, the existing `catch (Throwable)` logs it and the method returns null as before.

The import cleanup follows from this. I add `EncryptionAlgorithm`, `SignatureAlgorithm`, `CMSObjectIdentifiers` and `OCSPResponse`. I drop `ASN1ObjectIdentifier`, `PKCSObjectIdentifiers` and `DefaultDigestAlgorithmIdentifierFinder`, which are no longer referenced. No other file needs to change. The caller of `getOCSPResponse` keeps its contract of returning a `BasicOCSPResponse` or null.

On alternatives: I could have used BouncyCastle's `DefaultAlgorithmNameFinder`. Its names don't always match the "RSA"/"ECDSA" style the rest of the code expects, though, and DSS enums already model both the key-algorithm and the signature-algorithm OID cases. For OCSP I keep the first-match iteration as it is. Handling several responses is out of scope.

Tests should pin down a few things. An RSA signer with the rsaEncryption OID should yield "SHA256withRSA". An ECDSA signer whose signer info carries ecdsa-with-SHA256 should still yield "SHA256withECDSA" through the fallback. An unknown OID should leave the signature algorithm null without throwing. A CMS with an embedded `id-ri-ocsp-response` should return a non-null `BasicOCSPResponse`, and a CMS without one should return null.